The toolbar activity base class still casts the result of findViewById to ViewGroup before handing it to the layout inflater. With the current support library, findViewById is generic, so the cast is redundant. It produces lint noise and needs an extra import. The code should read cleanly without it.

Right now ToolbarActivity's onCreate sets the shared toolbar layout and then inflates the subclass layout from getLayoutId() into the container R.id.layout_toolbar_content. It gets that container with an explicit (ViewGroup) cast on findViewById. That cast was needed when findViewById returned a plain View. The neighbouring calls for refreshLayout and toolbar already assign without casts, which tells me the generic signature is in use here. The compiler can infer ViewGroup from the inflate(int, ViewGroup) parameter, so I drop the cast and the now-unused android.view.ViewGroup import.

Behaviour doesn't change: the same view is the root, and attachToRoot is still implied true. One edge case is worth a look. If layout_toolbar_content were ever not a ViewGroup, the old code failed with a cast exception at the call site. The inferred generic cast should fail the same way, just reported a little differently. Other files in the project probably have the same redundant casts and may be cleaned up alongside this. No new test is needed beyond making sure the project compiles and a toolbar screen still shows its content.